The org group list screen is built on the generic tree-list base class. It only needs a tree on the left and a table on the right, so it would be better on the plain core UI base. Moving it there must keep the same layout: a working tree view beside the table. Without that, the screen would lose the components it gets from the current base.

Today AbstractOrgGroupListUI extends TreeListUI. Its layout code builds a horizontal KDSplitPane from treeView and a KDScrollPane wrapping tblMain, with the divider at 240. Neither treeView nor tblMain is declared in this class, so both come from TreeListUI. Once the class extends com.dornemex.eas.framework.client.CoreUI, those inherited fields go away and the split pane has nothing to hold. I will declare and initialise them here: a KDTable tblMain, a KDTree treeMain and a KDTreeView treeView. The tree view also has to be given its tree, so I call treeView.setTree(treeMain) before building the split pane. Otherwise the left side renders an empty view. The existing treeMainView field is a separate KDTree, and how it relates to treeMain is unclear, so I leave it alone.

The risk sits in subclasses and other callers. Anything in OrgGroupListUI that overrides or calls TreeListUI-specific hooks, such as tree selection or list refresh methods, will no longer compile or will silently stop being called. Those uses still need a look. The class comment still describes the base as TreeListUI. A test should build the UI and check three things: the split pane's left component is treeView showing treeMain, the right side scrolls tblMain, and the divider sits at 240.